The certificate class is named `Certificate3`. That name is unclear and says nothing about what the class models. Callers across the codebase, including CMP message handling, OCSP responses, cross-certificate pairs, signed-document code and the TLS Certificate handshake message, all see it in fields, constructor parameters and return types. The type should carry a descriptive name that marks it as an X.509 certificate, so public signatures read naturally. Behaviour must stay the same: parsing, encoding and the order of certificates should be unchanged, and only the type's name changes everywhere it appears.

Today `CmpMessage` uses `Certificate3` in many places. It stores parsed certificates in a `Certificate3[]` field. Both public constructors and the private one take a `Certificate3 senderCert`. When parsing, it builds `Certificate3` instances from the sequences in caPubs, from the explicit tag-0 certificate inside the CertifiedKeyPair, and from the first element of extraCerts, which becomes `csmCert`. `getCertificates()` exposes that array. The class Javadoc reads "Certificate3 Management Protocol", which misstates RFC 4210's title. The `@param senderCert` comment starts the same way.

The root problem is the name itself. `Certificate3` gives a reader no idea what the type represents, and it appears in public API shapes in many classes. The type is being renamed to `X509Cert`, so every reference here has to follow. Otherwise the file won't compile.

I'm doing a plain textual rename instead of adding an alias or a deprecated subclass. Java has no type aliases. A subclass bridge would leave two names for one concept, and casts such as `(Certificate3[]) certArrayList.toArray(new Certificate3[0])` would quietly depend on which name is in use. Renaming declarations, constructors, array creations and casts together keeps the runtime array type and the cast consistent. Doing it everywhere at once keeps the codebase on one vocabulary. In the Javadoc, "X509Cert Management Protocol" comes from the same mechanical replacement and still doesn't match the RFC title. I'll keep the prose edits in line with the rename and leave rewording for separate attention.

Edge cases are mostly about keeping behaviour the same. The `toArray` call must create an `X509Cert[0]`, or the cast throws ClassCastException at runtime. The insert at index 0 for the tag-0 certificate stays as it is, so the issued certificate still comes first in `certificates`. Only element 0 of extraCerts becomes `csmCert`. The other sibling classes follow the same pattern: OcspResponse fields and constructor, CrossCertificatePair forward/reverse, PdfSignatureData's `getCertificates`, `getCertificate` and `getCertificateChain`, and CertificateMessage's parse loop and `toArray`. Probably the class's own source file, the `SignedDocument2` interface, `XadesSignature` and any test code also need updating. I still need to check those and search the whole tree for leftover references, including string mentions in comments.

For tests, the existing CMP tests should be enough once they compile. I want one test to parse a known response with caPubs and a tag-0 certificate, then assert that `getCertificates()` returns `X509Cert` instances with the issued certificate at index 0. That shows the array type and ordering survived. A round-trip that builds a cr request from an `X509Cert` sender and checks the encoded bytes stay identical would confirm composition is unaffected.